Several local variables and parameters in the side-menu activity have names that don't say what they hold: a product variant called `v`, a flag called `reset` that actually decides whether the currency is loaded, a package name called `first`, and list-click arguments named `arg0`, `arg1`, `arg3`. Readers have to trace each one to learn its meaning, and `reset` actively misleads. The same kind of naming problem appears in other classes across the project. Please give these identifiers descriptive names so the code reads correctly at a glance. Behaviour must not change.

In the side menu activity, the products whose first variant's build info is loaded are tiny books, metal magnets and coasters. For them, the code takes the first entry of `productVariants.getProductVariants()` and stores it in `v`. That same `v` then supplies the SKU to `RestClient.getProductBuildInfo`, and inside the anonymous `ResponseCallback` it sizes the `CustomizeProduct` list through `getPagesCount()` and is put into the intent as "product_variant". A one-letter name that far from where it is declared makes the callback hard to follow. I'll call it `variant`. The anonymous class captures it, so it has to stay effectively final, and a plain rename doesn't change that.

`loadCountry(countryCode, reset)` is the misleading case. Its javadoc already says the boolean means "true to load the currency set in PIO". In the body, the flag only guards the call to `loadCurrencies()`, which falls back to `country.getCurrency()` when that call fails. Nothing in the method is reset, so the name says something the code doesn't do. Renaming the parameter to `loadCurrency` and updating the `@param` tag brings the name in line with what it gates.

The host-app intent code builds a `ComponentName` from `hostAppActivity.substring(0, hostAppActivity.lastIndexOf("."))`, and the comment above it already calls that value the package. `packageName` states this directly, where `first` does not. In the side menu list's `onItemClick`, the generated `arg0`, `arg1` and `arg3` become `parent`, `view` and `id`, the usual `AdapterView` listener names. This is safe because the body uses only `position`.

I'm doing these as plain local renames rather than restructuring anything, such as pulling the callback out into a named class. The goal is readability with no change in behaviour, and smaller edits are easier to review. Renaming a parameter or local in Java has no effect on callers, but I still need to check that `loadCountry`'s call sites pass the boolean with the new meaning in mind. The same cleanup applies in other classes. In the sticker-book adapter, the `mt` argument becomes `productId`. In the product adapter, `filteredProducts` becomes `originalProducts`, since the filter comment says it holds the unfiltered copy. The same pass covers the thumbnail loader's `GenericPhoto` parameters named `productId`, the address screen's `aliveView`, and the PIO setters whose parameters are named `applicationIconId2`, `autoArrange2` and `bool`. In the setters, the fields will need to be written as `PIO.field` once the parameter shadows the field name.

Since behaviour is meant to stay identical, the tests should pin down that identity. `loadCountry` should load currencies only when its flag is true and otherwise keep the country's currency. The intent for these products should still carry the first variant together with a single `CustomizeProduct`. Product filtering should still match against the original list rather than the previous result.